When the speed tool is opened on a library file whose local file is no longer on disk, the screen throws an exception during setup, before any player listener is attached. The loading dialog stays up and the user has no way forward. What is wanted instead: the loading dialog closes, the usual file error toast "操作音频文件异常" appears, and the tool closes so the user is back where they picked the file. This matters because files can be deleted outside the app while their library entries remain.

In AudioSpeedActivity, a local path becomes a File. If that file does not exist, the code throws an IllegalArgumentException naming the path. This happens before any player listener is set, so nothing dismisses the loading dialog and the user never gets a message. A stale library entry is an ordinary situation, not a programming error, so it should not end in an exception.

I'll replace the throw with the same steps the screen probably uses for other file failures. It calls dismissLoadingDialog(), then showToast("操作音频文件异常"), then finish(), and returns so that mediaUri is never built from a missing file. I could instead let the player try the missing Uri and rely on its error callback. That would be indirect and depends on how the player reports it, and the listeners are not in place at that point anyway. Checking existence up front is clearer. The return matters because finish() alone does not stop the rest of the setup code from running. I still need to check whether anything after this branch assumes mediaUri is set or a player exists, for example during onDestroy cleanup.

The test goes in SpeedFromPickerTest, which already covers picking a file and saving it at 2x. The new case grants RECORD_AUDIO, in case setup is gated on that permission. It starts the activity with a KEY_TITLE and a KEY_PATH pointing to a file in the files dir that was never created, runs setup, and idles the main looper so any posted work runs. It asserts that the activity is finishing and that the latest toast shows "操作音频文件异常". The toast is a custom view, so the test reads the text from the R.id.tv_content TextView rather than through ShadowToast's plain text getter.